Registration breaks for several common cases. Choosing a picture from a gallery app whose content has no file path crashes or yields no file. If the folder for compressed pictures cannot be created, the app ends up pointing at a file that does not exist. Pictures wider than they are tall get the wrong aspect ratio when scaled. Replacing a degree or identity-card picture can still send the earlier picture. Reopening the register screen leaves the old "register" listener on the socket. Each of these should work: any picked picture is accepted and uploaded correctly. The same problems exist on the update-account screen and should be fixed there too.

Right now `getPath` asks the content resolver for the `MediaStore.Images.Media.DATA` column. It uses `getColumnIndexOrThrow` and never checks whether `moveToFirst` succeeds. A provider that has no such column, such as a `FileProvider` URI or many gallery apps, makes that call throw. A null cursor makes the method return null, and everything after it expects a real file path. The fix should recover in both cases. I first try the column with `getColumnIndex` and only read it when the index is non-negative and the cursor has a row. If that gives nothing, I copy the stream from `openInputStream` into a temp file under the app's external Pictures directory and return that path. I could also decode the bitmap straight from the stream. But compression, the `file.exists()` checks and the Glide loads all work on a path, so handing back a real file leaves that whole pipeline unchanged. If the copy fails, I return an empty string instead of null.

In the compression routine, `imgRatio` is computed as `actualWidth / actualHeight`. Those are probably ints, so the quotient is truncated before it becomes a float. The ratio then comes out as 0 or a whole number, and the size it picks against `maxRatio` is wrong. Casting one operand to float fixes it. The same method catches only `FileNotFoundException`, never closes the output stream, and returns `filename` even when nothing was written. That happens, for example, when the compressed-pictures folder cannot be made because a file already has its name. I close the stream and catch `IOException` more broadly. On failure I return the original `imageUri`, so the upload falls back to the uncompressed picture instead of a missing file.

When a new degree or identity-card picture is accepted, the matching `degreeBase64` or `identityCardBase64` still holds the encoding of the previous picture. It is probably only recomputed when empty, so I reset it to "" as soon as the new file is confirmed. Separately, `onDestroyView` never removes the `onRegister` handler from `loginActivity.mSocket`. Each time the screen opens, another handler stacks up, and old ones would touch unbound views. I call `off("register", onRegister)` there, guarded against a null listener.

The update-account fragment has the same `getPath`, the same ratio bug, the same compression error handling and the same stale base64 fields, so it gets identical fixes. Its "updateInfomation" listener is also turned off when its view is destroyed. The test helpers that grant the camera and set up the camera resolver move into the shared backend helper so both screens' tests can use them.

Tests should cover several cases. A picture from a provider with no file path (the `shared` helper) should reach the server with the right colour. When the compressed folder is blocked, the original picture should still upload. A wide picture should keep its proportions. A replaced degree or identity card should upload the new picture, not the old one. Opening the register screen twice and registering should run the handler only once.